The own-certificates list fragment registers and unregisters itself with the key store through slot-listener methods, but the key store's listener API has changed. The fragment needs to use the current registration calls so it compiles again and keeps getting key store updates while attached.

Right now CertificateManagerOwnListFragment calls addSlotListener on the key store in onAttach and removeSlotListener in onDetach. It gets the key store from AndroidConfigurationProvider.getInstance().getKeyStore(). The key store's listener API now uses addListener and removeListener, so the old names no longer match. The fix is to switch both calls to the new names and leave the pairing and ordering alone. Registration still happens before super.onAttach, and removal still happens before super.onDetach. That keeps the symmetry the comment describes, so the store keeps no reference to a detached fragment.

I still need to check that the fragment implements whatever listener interface addListener now expects. If that interface was renamed, the implements clause and the callback method probably have to change too. The certificate list helper is being moved to the new certificate holder type alongside this. A test should check that attach then detach leaves the key store with no listener that points at the fragment.